The photobook overview state consumer no longer fits the surrounding code. It is declared internal where it needs to be public. It calls the additional-page price helper as an extension on the page prices. It sets the fragment's pending-move flag through a setter method. The aim is to make it compile against the current photobook APIs and keep the overview and add-page price working.

Today the consumer builds the adapter list from the configuration's pages. When `pageCount` is below `photobook.pageCountMax`, it appends an `AddPageButton`, whose price increase comes from calling `calculateAdditionalPagePriceIncrease(configuration.pageCount)` as an extension on the nullable `pagePrices`. After `submitList` applies, it calls `fragment.itemTouchCallback.setHasPendingMoveUpdate(false)` so new moves are allowed again. The state field is now `pagePrices`, as the store's rename shows. The helper probably takes the prices as a plain first argument rather than a receiver, so I wrap the call in `pagePrices?.let { calculateAdditionalPagePriceIncrease(it, pageCount) }`. A null price list then still yields a null increase, as it does now.

The `itemTouchCallback` flag seems to be a Kotlin property, so I assign `hasPendingMoveUpdate = false` directly. Before relying on that, I should confirm in the callback class that it is a settable property. I am also dropping `internal` from the class because it appears to be used outside the module. A test should pin down three things: the add-page item appears only while `pageCount` is below `pageCountMax`, its price is null when prices are not yet loaded, and the pending-move flag is cleared after the list commit.